Our screens wire SmartRefreshLayout pull-to-refresh and load-more through callbacks whose types and method names are unreadable: short single-letter or suffixed names such as b, d_2 and j_2, with methods a and b. In the graphic-details comment list and its child-comment review list, you cannot tell from the code which callback is the refresh and which is the load-more. This also makes the code fragile against the library's real API. We want these listeners expressed with the library's public, named listener interfaces. Paging behaviour must stay exactly as it is today.

In ActivityGraphicDetails, commentRefresh gets a load-more callback written as an anonymous f.y.a.a.e.b with a method a(j_2). That callback increments page and calls commentPresenter.getAllComment(articleId, page). In the review dialog, reviewRefresh gets two callbacks through the same overloaded a(...) method. One is an f.y.a.a.e.d_2 whose b(j_2) calls h(false) and resets the child paging. The other is an f.y.a.a.e.b whose a(j_2) increments childPage and calls getChildCommnetList(commentId, childPage). Because both registrations go through a(...), the only things in the code that tell them apart are the opaque parameter type and the one-letter overridden method name. A reader has to lean on the Chinese comments to know which is refresh and which is load-more.

SmartRefreshLayout already publishes the meaningful API: OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), registered with setOnRefreshListener and setOnLoadMoreListener. I'll switch to those, import RefreshLayout and the two listeners, and drop the j_2 import. That import only served these signatures, but I still need to confirm nothing else in the file uses j_2. One option is to alias or wrap the odd types, but that keeps two names for the same concept. The named setters make intent obvious and match how the library documents itself.

I'm leaving the other calls (f(false), g(false), a(), h(false)) untouched, since they aren't part of the listener wiring. I want to keep the change narrow, and the callback bodies stay exactly as they are. That matters for paging: page and childPage are raised before the request, and pull-to-refresh resets the child list to page 1. The same replacement is needed in ActivityFullScreenPlayback, AllOrderFragment, WeddingCarActivity and MyCarListFragment, and probably in other screens that still use the b and d_2 types. A test should pin down three things: a pull on the review list calls getChildCommnetList with page 1, each load-more advances the page by exactly one, and the comment list's load-more still requests page 2 after the first load.